In the cart screen, a logged-in user with goods in the cart never sees the bottom bar with the total and the submit button, so they cannot check out. The screen also keeps the state from the last known cart count after a refresh completes.

Right now, `updateEmptyView` sets `bottomLayout` to GONE in the `loginType > 0` branch as well as in the else branch. So the bar with the total and the submit button never appears for a logged-in user. The comment there even claims the bar is hidden in both cases. On top of that, `onCreateView` calls `updateEmptyView` once, using the last known cart count. The refresh callback parses the response and calls `renderStores`, but it never re-evaluates the view. Even with the bar fixed, the first load would stay stale until something else triggers it.

I'll make that branch set `bottomLayout` VISIBLE and fix its comment. I'll also call `updateEmptyView` right after `renderStores` in the success path. Putting the call inside the try block means a `JSONException` leaves the previous state alone instead of acting on half-parsed data. The comment in `onCreateView` has to change, since the refresh now calls `updateEmptyView` again. A test should check that after a successful refresh for a logged-in user, the bottom bar is visible and the empty view is hidden. It should also check that when not logged in, the bar stays hidden.